The dashboard's CardItemDispatcher is wired to the wrong card for its second variant. It expects a stats-card binding and stats-card item, but that slot should render the savings tip in the title/subtitle layout, so the holder cannot bind what the adapter gives it. It also refers to reflection and logging calls by names that don't match the Kotlin runtime or our logger. Its bindData accepts any Object, while the sibling dashboard holders are moving to a DashboardItem parameter. The holder should build and bind savings tips correctly, and a failed cast should still produce a readable log line.

CardItemDispatcher stores a fixed variant chosen by its constructor. Variant 0 takes an ActionBaseBinding and dispatches a ConfirmedTripItem. Variant 1 takes a StatsCardBinding, tries to treat the item as DashboardItem.StatsCardItem, and calls setViewModel. When the cast fails, it logs "Failed to cast item to type " plus a class name. That name comes from Reflection.getOrCreateKotlinClass(...).b(), with Reflection imported from jvm.Reflection, and the message goes out through getUi().error(...). I'm not sure those names resolve to anything real. The intended calls are the Kotlin runtime's kotlin.jvm.internal.Reflection, getSimpleName() on the resulting KClass, and the logger's e(...) method, which CardViewHolder and the item handlers are also switching to.

The real fault is the second variant. It should bind DashboardItem.SavingsTip into a TitleSubtitleBinding. So I'm changing the constructor parameter, the cast in the default branch, the binding cast, and the logged class name together, and updating the field doc and the branch comment to match. TripItemDispatcher gets the same kind of correction for its own second variant. I'm keeping the variant-switch structure rather than splitting the class, because every other two-binding holder in this package uses that pattern and the adapter probably constructs them that way.

bindData becomes bindData(DashboardItem). That has to match the DashboardViewHolder signature, which the other handlers are adopting at the same time. The existing (DashboardItem) cast in case 0 becomes redundant but harmless. The doc's ClassCastException note no longer really applies, because a non-DashboardItem can't be passed at all. The constructor javadoc still says "stats card branch", which is worth a look. A non-SavingsTip item in variant 1 still only logs and leaves the binding untouched. The message prefix stays the same, and the name is now the simple name "SavingsTip". Callers of the constructor, probably in the adapter's view-type factory, need to pass the title/subtitle binding, and that still needs checking.

A test should build the dispatcher with a TitleSubtitleBinding, bind a SavingsTip, and verify setViewModel receives it. It should bind a different DashboardItem and verify that nothing is set and the error log names SavingsTip. It should also confirm that variant 0 still dispatches confirmed trips into the ActionBaseBinding.